The request-parameter builder that every signed API call uses lives inside the wallet feature package under a utility-style name, although it is generic: it adds parent uid, appid and token to every request. It should move to the shared retrofit networking package and carry a name that says it is a builder. All callers, including the sub-account interactor, must keep sending the same parameters and signs.

SubAccountInteractorImpl builds its request maps for setSubAccountInfo and clearPasswd with ParamsUtils.start(), imported from the wallet package. The builder itself is generic. Its constructor seeds parent_uid, appid and token, and the maps then feed StringUtils.generateSign with AccountApi.SECRETKEY. So it belongs next to HttpHelper and ApiCallback in com.dratavia.wd.retrofit. I'm relocating and renaming the class to ParamsBuilder there instead of keeping a forwarding alias in the wallet package. An alias would leave two names for one thing, and the only callers I know of are the wallet interactors, which I can update in the same change.

In this file the work is the import plus the two start() call sites. Nothing else changes: the put() chains, the key names and the build() result stay the same, so each map and its sign should match the current output. The other interactors need the same swap: OrderInquiry, ParentGetBillList and Recharge, where the comment mentions gpush(). While moving the class, the gpush() lookups switch to GPushClient.instance() accessors, which I need to confirm exist. A test should check that start() still seeds the three base keys, that a null value passed to put() is skipped, and that the setSubAccountInfo parameter map is key-for-key the same as before.